The table tag renders nothing useful when the session has no record count or no current page yet, for example on first visit before any page is chosen. It should show page one by default, and an empty list reading "共0条记录" when there is no count. Its paging links should also carry the real page size instead of 0.

Right now the setup code reads "count" and "curPageNum" from the session and simply returns when either is missing. A missing count aborts setup entirely. A missing current page sets curPageNum to 1 but then returns too, so the later defaults are never applied and the action URL is never built. That is the normal first-visit state, so it is the common case, not an edge case. I'll treat a missing count as zero and a missing current page as page 1, and keep going in both cases. Simply dropping the returns is not enough. The pageSize default of 8 is applied only after the action string has been built with "&pageSize=" appended, so an unset size would put pageSize=0 into every link. I'll move that default ahead of the concatenation.

The test should render the tag with count=20 and no page chosen, and expect "第1/3页" and a link to page 2 carrying pageSize=8. With no count at all it should expect "共0条记录". I still need to check that the later page math copes with a count of zero.